The Moshi adapters in the data package do not compile. CalendarUserThemeDataJsonAdapter and its siblings import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet from a placeholder `unnamed` package instead of the real Moshi and Kotlin runtime packages. Their fromJson/toJson overrides also fail to declare the IOException that the Moshi base methods throw. The adapters should build against the real libraries so serialization works again.

Right now CalendarUserThemeDataJsonAdapter pulls EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`, and that package does not match the libraries the project links against. JsonAdapter's abstract fromJson and toJson are declared as throwing IOException. The reader and writer calls inside these bodies, like reader.beginObject(), probably throw IOException too. So once the imports resolve to the real Moshi types, the overrides have to declare it or they won't compile. I'll point the Moshi types at com.squareup.moshi, with Util at com.squareup.moshi.internal. Intrinsics goes to kotlin.jvm.internal and EmptySet to kotlin.collections. Then I'll add `throws java.io.IOException` to both overrides. Catching the exception inside each method instead would hide real I/O failures and drift from the base-class contract, so declaring it is better.

I'm leaving IntValueEndWriter and LongValueWriter in `unnamed`. They are project helpers that don't map to a library type I can name, and they still need a look separately. The sibling adapters need the same treatment, and some also use a `Builder` type as the writer parameter, which should become JsonWriter. A useful test round-trips a CalendarUserThemeData through Moshi. It should also check that a missing or null key still throws, and that a null value passed to toJson still fails unless the adapter is wrapped in nullSafe().